When the composite component list reloads, the channel "next program" handlers from the earlier load keep running. They go on firing state-change callbacks and scheduled wake-ups into the new load, so stale results can update or refresh the list. A reload should cut off everything the previous load started, so only the current load's handlers report.

Today each channel component gets a NextProgramHandler. The code registers a state-change listener on it and calls start(), and the layout keeps no reference to it afterwards. At the start of a load the layout clears the refresh task and resets numOfLoadNeeded, currentloadNum and secondLevelComponentsHolders. The handlers from the previous load are never touched. Their listeners stay registered and their Handler can still post a pending wake-up, so they probably report into a load they don't belong to. removeStateChangeListener exists, but the layout would need to hold the listener instances to use it, and that still wouldn't cancel the pending wake-up. So I give NextProgramHandler a stop() that clears _stateChangeListeners and calls removeCallbacksAndMessages(null) on its handler.

In the layout I keep a programHandlers list. I add each handler right after start(). At the top of a load, next to clearRefreshTask, I stop every handler in the list and then clear it. The first load finds an empty list. A test should reload the layout and check that a handler from the old load no longer calls its listener or runs its scheduled callback.